On the gym manager goods info screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the market info request fails, when it returns no market data, or when the goods list request fails. Also, scrolling to load more and getting back an empty page wipes out the goods already on screen. Every request outcome should end the spinner. A failed load-more should leave the page position where it was, so a retry asks for the same page. An empty load-more should keep the existing rows and show that nothing more remains.

Right now `getInfoFail` and `getOnSaleListFail` only toast the message. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays up. `getInfoSuccess` sends the goods request only when `respMarketInfo.getData()` is non-null. When it is null, nothing follows, and again the spinner never stops. In the goods success handler, the outer else branch finishes only the refresh, so a load-more that lands there hangs. The empty-records branch clears the adapter and refills it from `mDataList` no matter what. During a load-more, that throws away the rows the user already scrolled through, and it also calls `finishRefresh` instead of finishing the load-more.

I'll add one small private helper that every failure path calls. It finishes both the refresh and the load-more, since only one of them is active at a time and finishing an idle one should be harmless. If this is not a refresh and `currentPage > 1`, it also steps `currentPage` back down. That assumes load-more bumps the page before the request goes out, which I still need to confirm where `currentPage` is incremented. The null-market-data case calls the same helper. The empty-records branch splits on `isRefresh`. A refresh keeps today's clear-and-reset behaviour, and a load-more leaves the adapter alone and calls `finishLoadMoreWithNoMoreData`. The outer else gets a `finishLoadMore` next to its `finishRefresh`.

Tests should pin down several things. Each failure path stops both indicators. A failed load-more on page 2 or later moves `currentPage` back by one, while a failed refresh or a failure on page 1 leaves it as it is. An empty load-more keeps the adapter rows and marks no more data. An empty refresh still clears the list.